The review detail screen has fallen out of step with the shared pieces it uses. The phone-binding check, the comment-delete call on the view model, the data-binding variable for the review, the reply "open type" field, the media-list helper and the no-scroll layout manager have all changed their form, so the screen no longer matches them. Deleting a reply from its long-press menu also needs a handler here: after login and confirmation, the reply should disappear and both the post's comment count and the comment's reply count should drop by one. All visible behaviour should otherwise stay the same.

Today the activity keeps most of its click behaviour in inline lambdas. The media grid's item click builds a bundle with the image count, the tapped index and the cover image list, configures the image viewer and opens it. The bottom comment button scrolls to the comment header on the first tap and sets `isLocatPl`. On a later tap it checks login, a bound phone and `status == 9` before it opens `sendMsgEditDialog`. The expand-all-replies callback stores `replyPosition` and redraws that row. These lambdas also call members that have since changed form: `CommonMkv.isBindPhone()` is now a property, `deleteComment` is now `removeComment`, `setDates` on the binding is now `setProductReviewBean`, `openType` is now `isOpenType`, `getMediasItemListVis` is a plain function rather than an extension on the list, and the layout manager's flag is `vScroll`.

The detail screens are moving their handlers out of the class and into shared listener objects plus static companion functions. `DynamicDetailsActivity` already has `onMediaItemClick` and `onReplyDeleteClick` in its companion. `ReviewChildAdapter` now hands its comment button to `ActionClickListener` with a kind code. I want this screen to follow the same pattern so the shared listeners can call into it. I could keep the lambdas and only fix the renamed calls, which would be smaller. But then this screen would be the one place the shared listeners cannot reach, and the reply-delete path would have no entry point.

So the companion gets `onMediaItemClick`, `onCommentLocateClick` and `onReplyDeleteClick`. Each takes the activity, and `onMediaItemClick` and `onCommentLocateClick` use `with(activity)`, which keeps the bodies close to the current lambdas. The comment button is wired through `ActionClickListener(..., 21)`, and the expand-all callback goes to `ChildItemClickHandler`. I still need to confirm that kind 21 routes to `onCommentLocateClick`. I also need to confirm that the handler probably does what the old lambda did: set `replyPosition` and call `notifyItemChanged`. Otherwise later reply pages would attach to the wrong row. Inside `onCommentLocateClick`, the old early returns become `return@with`, so each gate still stops the flow at the same point.

For reply delete, I model the handler on the dynamic screen's version. It dismisses the dialog and sends a logged-out user to `OneKeyLoginActivity`. After the user confirms in `deleteDateDialog`, it calls `removeReply`. Only when the server confirms does it decrement `commentNum` and rebind the review. It resets `tvComment` to "评论" when the count reaches "0", removes the bean from `mCommentAdapter.data[fp]`, decrements `replyNum`, then calls `setReplyChanged` and refreshes. The counts parse with `toIntOrNull() ?: 0`, so a malformed string does not throw there. That is more lenient than the send paths, which still use `toInt()`. The comment mentions `ReplyDialogClickListener` kind 8. I need to check that the reply menu really dispatches that kind here and passes the parent comment's position as `fp`.

A few small fixes come with this work. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, which gives the same result without the deprecated call. `rvLabel` receives its adapter through `setAdapter`. I also add the imports for `BaseQuickAdapter` and `ActionClickListener`. The source label still goes ahead of the review's own tags, and the label row's visibility logic is untouched.

Tests should pin down several behaviours. The comment button should only scroll on the first tap, and on the second tap it should respect each gate in order: login status, bound phone, then status 9. Tapping a media item should open the viewer at that index with the full list. Expanding replies and then loading more should append to the expanded row. Deleting a reply should remove exactly that bean, lower both counts by one, and show "评论" when the post's count reaches zero.